The field in PayPeriod called regularHours, along with its getter getRegularHoursTotal and PayrollCalculator.getRegularHours, actually holds a count of regular worked days, not hours. The name misleads readers and callers, such as the payroll code that stores it with setDias. Rename them so the names say days. Behaviour stays the same.

In DateRange.recalculate, regularHours is reset to 0 and then incremented once for each day whose first record has both getFechaEntrada and getFechaSalida set. PayPeriod's calculate resets it and then adds whole-day counts per week: it adds up to regularLimit, and any excess goes to overtimeHours. The class comment already says these are worked-day counts, not hours. So the protected field's name is simply wrong, and the same mistake runs through getRegularHoursTotal, PayrollCalculator.getRegularHours and the setDias call in EmployeePayroll.

I'm doing a pure rename to regularDays, getRegularDaysTotal and getRegularDays, with no logic change. I'm leaving overtimeHours alone for now, even though it is also a day count. That keeps this step narrow, and it is worth a follow-up. Because the field is protected, any subclass or caller that touches it by its old name has to be updated, so I still need to search the project for remaining uses.

A test should confirm that getRegularDaysTotal returns the same values as before. That includes the RoundingMode.UP scaling to two decimals, and the regularLimit split where 7 worked days with a limit of 6 gives 6 regular and 1 overtime.